In QosTestRunner's reply-deduplication routine, the local variable names mislead. The list that tracks packet numbers already encountered is called as if it held indices, and the counter of dropped duplicates is named as if it were a position. Rename both so readers can tell what they hold. The routine's behaviour and the "NumberOfDuplicates" value it reports must stay exactly the same.

deduplicateReplies walks packetNumbers alongside receiveTimes, using i as the shared position. The first time a packet number appears, it records the number in usedindex and appends that number and its receive time to the output lists. Any later repeat only increments duplicateIndex. At the end the bundle gets "ReceivedTimes", "ReceivedPackets" and "NumberOfDuplicates". Neither name fits: usedindex holds packet numbers, not indices, and duplicateIndex is a running count that never indexes anything. Having i sitting next to it makes that worse. I'll rename them to seenPacketNumbers and duplicateCount, including the use in putInt.

This is a rename only. The contains/add logic, the key strings and the order of the output arrays stay untouched. The linear contains on an ArrayList could become a HashSet, but that is a separate change and I'm keeping this one cosmetic. Both names are locals, so no other code has to change. A test should check that an input with repeats, such as packet numbers 1, 2, 2, 3, keeps the first-seen receive times and reports one duplicate. It should also check that the {0} sentinel input still passes through as a single packet 0 with zero duplicates.